The TLS client factory does not read as ordinary OkHttp code. It configures the client through single-letter builder calls such as c, f, N, a and d, and it reaches the logger through a logger() call. Neither matches the OkHttp API or the current callbacks interface. The factory should build the same client using the library's real, readable method names, so it compiles and can be maintained.

Right now the factory sets up the OkHttpClient.Builder through calls whose meaning is unclear. From the arguments I can still tell what each one is for. The builder call c takes the DispatchingAuthenticator that answers "digest" challenges, so it is the authenticator. The call f comes first with the timeout and is the connect timeout, and N comes next with the same value and is the read timeout. Both calls to a add interceptors: UserAgentInterceptor and then the HttpLoggingInterceptor wrapping AcmLogger. The call d on that logging interceptor sets Level.BASIC. sslSocketFactory already has its real name. The host-name check logs its failure through AcmSetup.callbacks.logger(), but logger is now a property, the same as in AcmLogger and in the token fetch code.

I will map each call to authenticator, connectTimeout, readTimeout, addInterceptor and setLevel. I will keep the argument values and the order of the interceptors exactly as they are. I have to be careful that N becomes readTimeout and not writeTimeout, because that would silently change how the client behaves. The same kind of renaming has already been made in GatewayClient and UserAgentInterceptor. A test should build the client and check that connect and read timeouts both equal the given timeout and that the interceptors come in the same order. It should also check that the digest authenticator is installed and that a failed host-name verification logs through the logger and returns false.